Parsing GraphQL tweet data breaks on two kinds of incomplete input. A card whose legacy url is missing ends up with an empty url instead of none. A date field holding text the date format cannot read throws an exception. Both should be handled gracefully.

In the card parsing of GraphqlParserUtil, when no card_url binding sets `url`, the fallback assigns `legacy.optString("url")`. That returns an empty string, not null, when the key is absent, so `url` is never null after the fallback. The later `url == null && title == null` check can therefore never fire for a card with neither url nor title. Converting an empty result to null with `takeIf { it.isNotEmpty() }` restores the intended meaning. I'd rather do that than change the later check to also test for blank strings, since it keeps one meaning for "no url" throughout.

In the date helper, `sdf.parse(str)` throws ParseException on malformed or empty strings. The surrounding code already falls back to `Date()` when the date is null, so I only need to catch ParseException and yield null. That needs a new `java.text.ParseException` import. Tests should cover a card with no url and no title taking the null path, and an unparsable date returning the current date rather than throwing.